A saved card is currently treated as an online payment, just like a new card or SBP, so it gets routed to the processor's web-form flow. It should be charged through its binding on the payment form instead. It must still count as payable whenever its processor is enabled.

Today isOnline() returns true for any instrument whose paymentType is MOBILE or SBP. That includes saved cards, which carry an alias, and isBuiltIn() is false for them. Callers that branch on isOnline() therefore send a saved card down the same path as a fresh card on the processor's web form. A saved card should be charged through its binding. So isOnline() needs the extra condition isBuiltIn(), which limits it to a new card or SBP without an alias.

isPayable() currently delegates to isOnline(). If I leave that in place, tightening isOnline() would silently make saved cards unpayable. I spell the MOBILE/SBP check out directly in isPayable(), still combined with processorType != DISABLED_PROCESSOR. Callers of isOnline() probably need a look to confirm that saved cards now reach the binding flow. Tests should cover three cases. A saved MOBILE card is not online but is payable. A built-in MOBILE or SBP instrument is both online and payable. Any instrument on DISABLED_PROCESSOR is not payable.